On the topic page, the goods list sits under a sticky-header wrapper inside a pull-to-refresh parent. The goods cards do not show where they should, and tapping one does not open its product detail. Cards should appear in place and open their goods when tapped.

Today attach() posts wrap(recyclerView) to the list's message queue. The comment explains why: the list is being attached to its window, and its parent is still dispatching that to its children. A posted runnable only runs after that whole pass, and a layout pass can happen first. A parent like SwipeRefreshLayout remembers the first child it measures as its target. If it measures the bare RecyclerView before the wrapper replaces it, it keeps pointing at a view that no longer sits where it thinks. That probably explains why the cards are laid out wrongly and why clicks on them fail.

Instead I'll register an OnAttachStateChangeListener. It wraps the list in onViewAttachedToWindow, which runs after the list's own attach but before the parent first measures it. The listener removes itself first, so the wrap happens only once, even if the list later detaches and attaches again. The detach callback does nothing. The test should check that a goods price has a visible global rect. It should also check that climbing up from the price reaches goods_root as the clickable card, and that performClick opens ProductDetailActivity.